Today, once the app has downloaded its content on first run, later starts open the content view and never pick up newer project versions the server publishes. The only way to get them is the manual check on the projects screen. The app should notice on a later start that a newer version of a project exists, download it, and then open the content view as usual, so users see current content without extra steps.

The existing start test, secondStartOpensTheContentViewWithoutDownload, does a first run against a server that is then stopped. It starts the app again and checks that the content view opens and that ApplicationContext.isDatabaseUpToDate() holds. So that test pins down the behaviour I want to change: a second start trusts the "up to date" state and skips any download. ProjectActivityTest also asserts that flag after a manual update. Probably that flag, or whatever start-up logic reads it, is what short-circuits the update check. I need to look at that logic and drop the shortcut so that start-up asks the server for newer versions each time.

I rename the test to laterStartsOpenTheContentViewAfterDownloadingNewerProjects. The first start stays as it is. For the second start I serve data built with ProjectActivityTest.data, which probably rewrites project 1's "version": 1 to "version": 2. The test then asserts two things: the content view still opens, and ProjectDAO.selectById(1, "hu") reports version 2. That pins down the outcome, not how it is reached. The helper needs a scratch folder, so the test class gets a TemporaryFolder rule. The server is stopped in a finally block so a failing assertion does not leak it into other tests.

The assertion on isDatabaseUpToDate goes away in both tests, since that flag no longer decides anything. An edge case is a later start with no server reachable. The app should still open the content already on the device rather than hang on the download. The existing net-check dialogs and tests probably cover that path, but I should confirm they still pass.